The pano selector's page-change listener is out of step with the guide's session screen it drives. It reaches into the activity through field and method names that the activity no longer uses, so the session screen can't be built or exercised in the Robolectric tests now being written for it. Make the listener talk to the activity's real members so that paging between panos works as before. The selected pano should be shown and the menu and audio refreshed, and the side panels and renderer view should slide and fade the same way.

The listener is an abf subclass. It holds the activity and copies its committed page into its own selectedIndex. In the settle callback b(0) it compares the activity's page with that index and writes the index back in the same step. If the page changed and nothing is locked, it shows the new page and refreshes the toolbar. Then it resets the pager state, clears the paging flag, recentres the preview view and pushes offsets and position flags to every SlideListener. Last, it fades whichever background is not displaced. The scroll callback marks the start of a paging run once. It hides the current page's listener and logs the selection. It also translates the two backgrounds and the preview view by a wrapped offset. All of this goes through names like currentPage, slideListeners, isPageLocked, isTransitioning, primaryBackground, secondaryOverlay, previewView, pager and lockedPage.

The activity doesn't expose those names. Its committed index is selectedIndex. The listener sparse array is listeners. Locking is hasActiveScene() with activeIndex, and the in-flight move is hasPendingIndex() with pendingIndex. The panels are leftPanel, rightPanel, leftPanelContent and rightPanelContent. The centre view is rendererView, the pager is viewPager, and the run flag is guideStarted. The side effects have their own names too. Showing a page is showPano, the refresh after it is currentFragment.updateMenuItemVisibility() followed by refreshAudio(), and the reset is the static resetPendingIndex. The selection log is logger.logGuidedSelection with tourId and getExplorerCount(). The listener has to follow those names. Until it does, the new PanoSelectorActivityTest can't drive the screen.

I could add old-name aliases on the activity instead. But that leaves two vocabularies for one state and invites drift, so I'll rename every use in this listener. BackgroundAnimatorListener reads the same panels and lock check. It gets the same treatment so that its GONE/INVISIBLE handling and colour restore keep pointing at leftPanel and rightPanel.

The behaviour must not move. The assign-while-comparing in b(0) has to stay a single expression. That way selectedIndex still updates on a locked page and only the side effects are skipped. The mapping of primary to left and secondary to right has to be consistent everywhere. Otherwise the fade could pick the displaced panel, or the two translations could be swapped: leftPanel takes computedOffset and rightPanel takes the same translationX as rendererView. isPageVisible must keep treating every page as visible unless a scene is active, and then only activeIndex. During a pending move, only selectedIndex and pendingIndex may get offsets. Some comments still say currentPage and isPaging. They are harmless, but probably worth a later tidy.

There is an ordering question in the settle path. showPano runs before updateMenuItemVisibility and refreshAudio, just as selectPage ran before the toolbar refresh and onCurrentPageChanged. I'm assuming currentFragment is non-null whenever a page change can settle. That needs a look in the activity, because the old toolbarController may have had a different lifetime.

The test should open the downloaded two-pano tour while broadcasting and page from the first pano to the second. After settling, it should check three things: selectedIndex is 1, rendererView is visible with translationX 0, and guideStarted is back to false. Where an explorer is joined over loopback, it should also confirm the guide announces the new pano. A second case should hold a scene active. There, paging must update selectedIndex without calling showPano or starting a panel fade.